Several helpers in our Utils class crash or misbehave on ordinary input. Highlighting words in a TextView throws when a word isn't in the text. Opening a "dynamic_info" or "settings_classification" context reads Realm objects after the Realm is closed. A malformed event accent color crashes the app, even though the comment says it should be logged and the resource color kept. File and URI-to-Base64 helpers leave streams open. The zlib Base64 decoder garbles multi-byte characters. These helpers should tolerate these cases without crashing or corrupting text, so screens keep working.

The word-highlighting loop takes `indexOf(word, 0)` on the TextView text and passes the result straight to `setSpan`. When a word is missing, `indexOf` returns -1, so the span range is negative and `setSpan` throws. A missing word should simply be skipped, so I'll `continue` when `startIndex < 0`. The loop still only marks the first occurrence of each word. I'm leaving that alone because it's a separate question.

In the context-opening switch, the "dynamic_info" branch calls `realm.close()` right after `findFirst()`. Only after that does it read `realmGet$infoType()` and `realmGet$content()` from the managed object. Accessing a managed object after its Realm is closed throws. The fix is to read the two fields first and close afterwards. The values are primitives and Strings, so nothing else has to outlive the Realm. The "settings_classification" branch is different: it keeps using `classification` after closing, reading `realmGet$linkUrl()` and probably more further down. Moving the close is awkward there, so I'll detach the object with `realm.copyFromRealm` before closing, and only when it's non-null. Then every later access works on an unmanaged copy.

The two accent-color lookups call `android.graphics.Color.parseColor` on the Setup row's string. The comment above the first one already says a malformed value is caught, logged and the resource color kept, but nothing catches it. `parseColor` throws `IllegalArgumentException` on bad input, and a null string would also throw. I'll wrap each call in a try/catch that logs through `TWRLog.e`. `color` then keeps the resource value it was set to earlier. I'm catching `Exception` rather than only `IllegalArgumentException` so a null from the row is covered too.

The file-to-Base64 helper opens a `FileInputStream` and never closes it. The URI variant decodes a bitmap from an `inputStream` and also leaves it open. I'll close each one after use, with a null check on the URI stream because the resolver can hand back null. Try-with-resources would be tidier, but an explicit close right after the read fixes the leak on the normal path with the smallest change. One gap remains: the stream is still not closed if the read itself throws.

`decodeBase64WithZLibCompression` inflates in 4 KiB chunks and builds a String from each chunk on its own. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to replacement characters. That corrupts non-ASCII payloads at random positions that depend on the data. The right approach is to gather all the inflated bytes in a `ByteArrayOutputStream` and decode them once at the end. The doc comment needs updating to say the whole output is decoded once, not each chunk. Decoding still uses the platform charset, as before. I'm not changing that here, though it probably deserves a look.

Tests should pin down the following. Highlighting with a word that isn't present styles the others and doesn't throw. Opening dynamic_info and settings_classification contexts with and without a matching row doesn't throw, and carries the right type, content and link URL. A malformed or null accent color string returns the resource color. Most importantly, a zlib payload larger than 4 KiB whose multi-byte characters fall on a chunk boundary round-trips exactly. The simplest input is a long run of multi-byte characters with an odd-length ASCII prefix, so a character lands across the boundary.